BrevityScreen is written against a set of unclear helper types: a particle effect "actor" with pooled effects, Bounds and Vec2 geometry, Action2, ImageActor, a LabelActor/LabelStyle pair and TextureDrawable. Sibling screens such as the board and word search screens are moving to the standard libGDX types, and this screen should do the same. It should rely only on stock libGDX classes for particles, geometry, actions, images, labels and drawables, and it should keep exactly the same look and behaviour: parallax layers, fades, question card layout, touch handling and explosion effects.

Today the screen keeps its background layers, the question and answer panels and the glow as ImageActor. The "tap on the wrong word" prompt is a LabelActor<LabelStyle> built around a LabelStyle that carries both the formatted text and the style. Touches are stored as Vec2, the card's text area is a Bounds, and the explosion pool is a ParticleEffectActor whose PooledEffect instances sit in activeEffects. These effects are drawn after the stage and freed once they are complete. All of these types come from short, unclear packages (particles, geometry, actions, widgets, drawables) that mirror libGDX classes. The other screens changing alongside this one are dropping the same kind of types, so this file would be the odd one out if I left it alone.

The mapping is almost one to one. ParticleEffectActor becomes ParticleEffectPool, which takes the effect, an initial capacity and a max. I keep the existing 0 and 20, and its PooledEffect replaces the old nested type in the field, in the reset in the setup method and in the render iterator. Bounds becomes Rectangle; the code already reads x, y and height as fields, and Rectangle exposes those as public fields. Vec2 becomes Vector2 in lastTouch and in touchDown, including the stageToLocal result handed to questionCard.handleTouch. Action2 becomes Action, and a SequenceAction from Actions.sequence assigns to it directly. ImageActor becomes Image, and TextureDrawable becomes TextureRegionDrawable for the card background.

Two spots are not pure renames. The colour alpha field is called a on libGDX's Color, not alpha. So every getColor().alpha = 0 line on the question background, the question label, the answer background and the glow has to change, or it won't compile. The prompt also needs care. Its type becomes Container<Label>, holding a Label built from the formatted prompt and getStyle("brevityQuestionLabelStyle"). I still need to confirm that getStyle returns something a Label accepts. The code later calls questionLabel.getLabel() to pack it, set its font scale and shrink it to fit. Container's accessor is normally getActor(), so those calls still need a look: either a project subclass provides getLabel() or the calls must change. setTransform(true) and setPosition with an alignment are fine on Container.

I considered keeping the old types and adding adapters, but that keeps two parallel hierarchies alive. It also fights the sibling screens, which already reference the libGDX classes directly. The other route the code hints at, converting to the tween engine as the word search screen does, isn't needed here. This screen only uses scene2d Actions (moveBy, alpha, delay, fadeIn, sequence), and those map straight onto libGDX Actions.

Edge cases are mostly in the render loop and the layout math. The iterator still removes and frees each effect only when isComplete() is true, so the pool bound of 20 and the draw-after-stage order stay the same. The parallax timing, the 20%, 5% and 30% drift amounts, the 0.06/0.88/0.06 inset for questionBounds, and the y flip in touchDown using getViewportHeight() stay as they are. The guard that only forwards touches when questionCard.needsLayout is set also stays. Collaborators that receive these objects also need checking: host.showLabel and host.drawLabel with an Image, LevelScreen.setText taking a Rectangle, stageToLocal returning a Vector2, and getCardStyle().background accepting a TextureRegionDrawable. Those signatures probably move together with this change.

For verification, the first bar is that the file compiles against libGDX alone. After that, a test or manual pass should confirm several things. The prompt and panels start at alpha 0 and fade in with the prompt 0.2 seconds behind. The prompt shrinks to fit within 94% of its background width. Tapping the card reaches handleTouch with stage-local coordinates. After a burst of explosions, activeEffects drains back to empty, so the pool is not leaking.